Issue 10 covers two faults around the policies carousel. First, a customer who has no enrolled policies, for example one who has just taken out every policy, cannot log in. The login is refused with a generic error. The customer should log in as normal and land on the empty carousel. Second, when a QR identification is sent and the user switches to the Preguntas (FAQs) tab before the answer arrives, the late answer still acts on the carousel that is gone and can start the result dialog. Once the user leaves the policies tab, that answer should open nothing.

Today a login for a customer with no enrolled policies comes back with code 8029. The app treats that as a generic login error and shows a dialog. The existing tests pin down this refusal: the request manager test expects 8029 for Pedro, and the start-and-login test expects the generic dialog for him. The carousel already has an empty state with separate EMPTY and CONTENT views, so the natural result of that login is to reach it. Having no policies should not block the session. I will change the login side, probably the stubbed insurer or the request manager, so that Pedro's login is accepted. Then I will drop the refusal expectations and assert that his login succeeds.

The second fault is in the lifecycle of CarouselFragment. In onDetach it detaches policiesPresenter from the activity but leaves identifyPresenter attached. When the user reads a QR, the identification goes out. If the fragment is then replaced by the FAQs one, the answer arrives later, still reaches the old view, and that view starts ActivityDialog. The fix is to also detach identifyPresenter in onDetach, the same way the policies presenter is detached. I prefer this to checking isAdded() in each callback, because the presenter is the one delivering the answer, and cutting it off at detach covers every callback it has.

For the tests, I will pull the read-QR step out of scan into a helper named read. It presses the button and feeds the scan result back, and returns the shadow activity, so scan keeps its own assertion on ActivityDialog. The new test grants the camera permission, reads a provider code, clicks navigation_faqs, and runs executePendingTransactions so the fragment is really detached. The answer is posted to the main looper, so I wait in a bounded loop until the looper stops being idle, then idle it, and assert that no activity was started. Without the wait the test could pass only because the answer had not yet been posted.

For the empty-carousel case, the test unenrols every policy of the loaded customer and logs in again. It waits until EMPTY is visible and checks that CONTENT is GONE. This pins down the whole path: the login succeeds and the app shows the empty carousel, not a crash or a dialog.